User search results stop at the first page. There is no way to scroll for more matches, and pull-to-refresh does not start the list over. The request also now returns its list inside a `data` wrapper. Users should be able to page through all matching users and refresh back to the top.

Right now the search call always asks for page 1 and pushes `it.list` into the `users` subject. The response now carries its list under `data`, so the read has to become `it.data?.list`, still falling back to an empty list. I want the same handling as the tweet search view model, so both screens behave alike. I'll add a reset that sets `page` back to 1 and emits an empty list for pull-to-refresh. I'll also add a load-more that increments `page`, requests that page with the same `keyword` and emits a new `ArrayList` made of the current value plus the new items. A fresh list, rather than mutating the existing one, makes subscribers see a distinct emission.

`doFinally { stopRefresh() }` stays on both requests, so the spinner ends on success, error or disposal. The `users.value!!` read assumes the subject already holds a value; probably it is created with a default, and I'll confirm that. Wiring the refresh and load-more listeners on the screen still needs a look. A test should pin down several things: appending keeps earlier items in order, load-more asks for the incremented page, and reset returns to page 1 with an empty list.